In ItemGrid's refresh handling, the selection-restoring block goes through a local alias of the object (`self`) instead of its own fields and methods. This makes it harder to read and maintain. It should be written plainly, with behaviour unchanged.

When refreshPending is set, the block clears the flag. If both selected and lastSelected are non-null, it walks items looking for the InventoryItem whose type and itemId match lastSelected. On a match it sets selectedIndex, calls syncSelection, and breaks. The accesses to selected, items, selectedIndex and syncSelection go through a local `ItemGrid self = this`, which adds nothing because this code runs inside an instance method with no inner class or lambda capture. The same clean-up of pointless aliases and opaque names is being done in other classes, such as OptionDialog's tick and the PopupPanel parameters.

I'll remove the alias and use the fields and syncSelection directly. Dropping the alias is the only change: the null checks, the loop bounds, the matching on type and itemId, and the early break all stay the same. Because nothing else references `self`, no other code is affected. A test should check that after a refresh, the item matching lastSelected is selected again. It should also check that when no item matches, or either reference is null, selectedIndex is left untouched.